The face-group code calls a utility helper through an unclear short name (k1.a()) to get the application context. It should use the utility library's readable, documented call instead, so the code is easy to follow and stays consistent across the face-intelligence managers.

Right now this strategy class imports com.blankj.utilcode.util.k1. When it builds the modify-faces-group request, it passes k1.a() as the Context argument to AiApi.modifyFacesGroup. The name gives no hint of what it returns. I read it as the application context, because the same call appears in the same spot in every AiApi call across the sibling managers. The library's plain name for this is Utils.getApp(), so I am swapping the import and the call. The request data, the login info and the Consumer subscription all stay as they are.

This is part of one rename pass over several files. The other managers get the same k1 change, s.N becomes CollectionUtils.size, and ToastUtils.T becomes ToastUtils.showShort. I should search this file for any other k1 uses so none is left behind.

Utils.getApp() depends on the library having been initialised. That probably already holds, because the old call relied on it too. The file keeps its android.content.Context import.

A test should check that the class compiles. It should also check that modifyFacesGroup still receives the application context and the same request as before.